The supplier's quote step in RequireJobsTest waits for the offer detail's title-right text to read "报价". The layout already shows that text before the offer loads, so the wait can pass too early and the test can act on an unloaded screen. The test should wait until the detail has actually loaded.

Right now `quote` waits until the title-right text of `view_od_tit` equals "报价" and then clicks it. The layout already reads "报价" from the start, so that condition is true at once. It says nothing about whether the offer's data has arrived. Opening the price boxes and submitting can then race the load, and the test becomes flaky. The same mistake shows up elsewhere: the purchase detail waits on `tv_ckbj` reading "查看报价", which the layout also already holds.

I need a signal that only the loaded data produces. The total line `tv_bom_oi_total` starts with "报价次数：" once it is filled, so I'll wait on that. I'll keep the "报价" check as a plain assertion that the button is right, not as a wait. For the purchase detail, I'll wait until the records list has one row, then assert that `tv_ckbj` is visible.